The view and fragment classes look up colors, strings, ids, drawables and styleables through an AppResources wrapper. Its nested groups are inconsistent: Color vs Color2, StringRes vs StringRes2, and both res and resources packages. That makes lookups confusing and fragile. Resource references should go through the app's generated R class directly.

Right now CollapsibleLayout.applyTint fetches its tint via ResourcesCompat.getColorStateList with AppResources.Color.jade_pressable_color. It then sets that as the background tint list of headerView, so the tint follows the header's pressed state. Other classes reach the same kind of values through parallel groups like AppResources.Color2, StringRes2 and IdRes2. They also import AppResources from two different packages, com.mimevan.android.res and com.mimevan.android.resources. That split suggests the wrapper is a hand-kept indirection with no clear meaning. I'd rather point straight at com.mimevan.android.R than add more groups or merge the wrapper's classes. R is generated and always in sync with the resource files.

In this file that means swapping the import for com.mimevan.android.R and using R.color.jade_pressable_color. The lookup call and the tint target stay as they are. The same swap is needed across every other user: spinners, fragments, rate views and the rest. After that, I still need to check whether anything still uses AppResources before deciding its fate. It's worth a check that each resource name actually exists in R, for example the Color2 entries now read as R.color. It's also worth a look that styleable indices like MimevanSpinner_hint resolve. A build plus a quick render of the pressed header tint should confirm the behavior is unchanged.